In BaseNavBarActivity, the switch in initFragment matches on bare integer literals 0 through 4 to pick which tab fragment to create. These magic numbers are hard to read and can drift from the tab index values used elsewhere. The switch should use named tab-index values instead, with no change in behaviour.

Right now initFragment(int index) switches on literal cases 0 to 4. Each case fills the matching slot of fragments by calling createFirstTabFragment through createFifthTabFragment. Any other index matches no case and does nothing. The literals carry no meaning of their own, and nothing ties them to the tab positions the class uses elsewhere. I want the case labels to name what they stand for. The only fix the code itself suggests is a comment beside each case, but a comment does not bind anything.

I'll switch the labels to TAB_INDEX_0 through TAB_INDEX_4. Case labels must be compile-time constants, so these need to be static final ints holding 0 to 4. Since no other code file changes, they probably already exist, perhaps in MainTab or a parent class, and I need to confirm that and check their values. I'm leaving the fragments[0] to fragments[4] array writes as they are. A test should show each index still creates the right fragment in the right slot.